The phone-number check and device-id lookup on the number-entry sign-in screen, and on the edit-phone screen, call library methods under single-letter names that are hard to read or review. The sign-in screens also style their next and previous arrows through helpers with different, vague names. I want these calls to read plainly and the screens to share one clearly named arrow helper, so the code is easier to maintain. Behaviour must not change: same validation result, same device id, arrows mirrored in Arabic.

Today the number check parses the Western-digit string with the region derived from the dial code. It then checks validity and returns true only if the parsed national number, as a string, exactly equals the input. All of this goes through calls named I, w and f on the phone number util and its result, and the device id comes from a call named a on FirebaseInstanceId. I'm swapping these for the ordinary names: parse, isValidNumber, getNationalNumber and getId. The logic, the catch-and-log path and the Crashlytics recording stay exactly as they are. EditPhoneActivity has the same parse-and-compare block, so it gets the same treatment to keep both screens consistent. Its country-code helpers move to PhoneFormatter.

For the arrows, EnterNumberActivity calls ViewUtils.applyButtonStyles and EnterOtpActivity calls ViewUtils.alignNavigationIcons. Two names for what is probably the same job is confusing. I'm settling on one helper, setupNavigationArrows, in a ViewUtils class. It mirrors both arrows with a 180 rotation on the Y axis when AppHelper reports the language code "ar", leaves them at 0 otherwise, and skips a null view. I still need to check that each caller's ViewUtils import resolves to the new class. I also need to find any other callers of the old helper names, since further files change too.

Tests should pin down three things. First, a valid national number returns true and a parse failure makes isValidNumber throw a NullPointerException on the null phoneNumber, so the renaming is proven to have no effect. Second, the string comparison still rejects input that parses but differs from getNationalNumber. Third, the arrows get a Y rotation of 180 for "ar" and 0 for other languages, and a null view is tolerated.